When a search has already shown results and I start a new one, then cancel it from the "Suche im Modul:" progress dialog, the list still shows the old hits. The list should be empty after a cancel, so stale results from the earlier search don't look like answers to the new query.

The existing test only cancels a first search on a fresh fragment, so the list is empty anyway and the check passes trivially. It also only asks the adapter for its count, not the ListView. If the cancel path clears the backing data without telling the list, the adapter can report zero while the ListView still holds the previous count and keeps drawing old rows. That is probably what a user sees after cancelling a repeat search.

I'll make the cancel path of a new search clear the results in a way the ListView observes, probably by notifying the adapter of the change, rather than only resetting the data quietly. I'll rename the test to cancelStopsTheSearchBeforeAnyResultAndEmptiesTheShownList. It first runs a real search for "Gnade" and expects three rows in the list. Then it submits "Gnade" again and cancels through the dialog button. It checks that both the adapter count and the ListView's own getCount are zero, and that the last dialog title is still "Suche im Modul:".